When the file list screen is recreated, for example after a rotation or a configuration change, it jumps back to the folder it was first opened with. Any folder the user had browsed into is lost. After recreation the list should still show the folder the user was in, and Back should still lead home.

Right now getCurrentPath returns viewModel.currentPath when it is set and otherwise falls back to getPath, the path the fragment was opened with. Nothing writes the browsed folder into saved state. A recreated fragment that starts without currentPath therefore shows the starting folder, and any subfolder the user entered is gone. The view model is probably not enough by itself, because I can't rely on it outliving every kind of recreation. So I save the current path in onSaveInstanceState and restore it into viewModel.currentPath in onCreate, before anything reads it.

For the bundle I store the path as a URI string. getCurrentPath().toUri() already gives me a Uri whose toString() is that string, and IntentHelper.getPath already turns an intent's data back into a path. Wrapping the parsed string in an intent reuses that existing mapping, so I don't need a second conversion. Because getCurrentPath falls back to getPath, there is always something to save. On restore I check containsKey, so a fresh start with no saved state keeps the intent's path. The recreation test should open Downloads, create and click into a Sub folder, then recreate. After that, getCurrentPath should equal Downloads plus "/Sub", the list should be attached, and Back should still reach the home screen.